The navigation state holder's members have names that say little or the wrong thing about what they hold. The request cleared after a navigation is picked up is called "selected", the stream that reports each navigation's outcome is a generic "result" flow, the route comparison is a bare "matches", and the set consulted with a route string is called "pending ids" although it is looked up by route. Callers and their comments are hard to follow. I want these members named for what they do, and every caller and doc comment updated to match, with navigation behaviour exactly as it is now.

SelectedItemUpdater reads the pending NavRequest from selectedStateFlow. It clears AppNavigator.selectedFlow only when that flow still holds a request with the same id. It tries NavigationScreen.launchPlannerRoute, and otherwise walks the navigator's back stack. Navigation is skipped when the top entry already matches, though a templated entry is skipped only when its "id" argument also passes the comparison. When it does navigate, it calls navigator.j with a RouteEffectAction whose flag comes from AppNavigator.pendingIds.contains(route). It then judges success by whether the current destination matches the route, maps any Throwable to false, and always emits a NavResult on AppNavigator.resultFlow. The logic is sound. The problem is that the names describe it poorly. pendingIds is queried with a route string, so it is really a set of routes. selectedFlow holds the open request, not a selection. resultFlow carries navigation events.

I rename the members on AppNavigator and update every reader, rather than adding aliases next to the old names. Aliases would leave two handles to the same flow, and the old misleading names would keep spreading. The new names are route, openRequest, navEvents, matchesRoute, tabRoutes and navigationReady. The reads of AppNavigator.navigation and AppNavigator.routeFlow both move to route. The navigation locals look unused apart from that read, but I keep them so each site reads the same field as before under its new name.

Nothing about control flow may shift. The id guard before clearing openRequest stays. The template-argument comparison before skipping stays. Success is still judged from the entry on top after navigating. The failure path still yields false and still produces a NavResult, and the body still never suspends. The header comments that name the fields need the new names. Other comments that still talk about "pending ids", for example in ValueSyncJob, probably deserve a look too.

Other callers have to move at the same time. ValueSyncJob uses the route flow, matches and pendingIds. ChatNavigationLambda reads routeFlow and visibleFlow. NavigationScreen's tab composable needs its caller checked. Any remaining references elsewhere in the project still need searching. The build catches missed callers. A test should pin down three things. A NavResult carrying the request id is sent on navEvents for success, for a skipped navigation and for a thrown exception. openRequest is cleared only when its id matches. The tabRoutes lookup decides the flag handed to RouteEffectAction.